The explore screen's time-slider code uses names that say nothing true about what the values hold. The sunrise and sunset minutes are stored as "unused" integers, the marker offsets are called azimuth, altitude, tilt or hour, and the marker-placing method talks about padding a text view. Rename these to match what they mean so the slider logic can be read and maintained, with no change in behaviour.

Today ExploreFragment keeps the sunrise and sunset times, in minutes of the day, in unusedIntA and unusedIntB. TimeSeekListener and TimeSliderTouchListener hand those values to padTextViewY, together with per-marker offsets named azimuthOffset, altitudeOffset, tiltOffset, lastAzimuth, lastAltitude and hourOffset. Those offsets step by 5 against the drag direction inside a window from 150 before to 100 after each time, are clamped to ±120, and are reset to 0 outside it. None of them are angles. Comments such as "lastAzimuth and lastAltitude hold the first and second marker offsets, not angles" are there only because the names mislead. I rename them to sunriseMinute and sunsetMinute, nowOffset, sunriseOffset and sunsetOffset, lastProgress, and positionSunMarkers. The lazy component holders and panelHeight also get names that fit their use. Only names change here, so the arithmetic stays as it is.

The method name appears in several places, so every caller needs updating, and this test is one of them. Its assertions stay the same. With zero offsets, markers at minute 0 and minute 1439 sit at the top and bottom of the padded track. Otherwise a marker's centre follows markerY, and an offset of ±120 stretches or shrinks that marker's own track. These assertions pin down that the rename leaves the behaviour unchanged.